Data classes across the codebase import the Expose annotation from an unclear placeholder package instead of Gson. Every model should use Gson's own Expose annotation, so that the imports resolve against the real library and the serialization annotations mean what Gson expects.

In this bottom sheet data file the Expose import points at the `unnamed` package, next to SerializedName, JsonException and TrackingRegistry from that same package. Gson's exposure filtering only honours com.google.gson.annotations.Expose. An annotation of the same simple name from elsewhere is probably either unresolved or ignored by Gson. So I am switching just the Expose import to com.google.gson.annotations.Expose. I am not rewriting the annotations themselves, because the simple name stays the same and every usage in the file keeps compiling unchanged.

I am leaving the other `unnamed` imports alone for now, since their proper homes are a separate question. The same swap has to happen in many model files at once, including ones whose package is `unnamed` itself and now need an explicit import. A test should check that these models serialize and deserialize the same fields through Gson as before.